Two small helpers misbehave. The descriptor-to-string helper prints each element's own serial name and kind. It should print the element's field name and its type's serial name, which makes the output far more useful for debugging. Separately, drawableToBitmap crashes or misbehaves when a drawable reports a negative intrinsic width or height, such as a color drawable. It should fall back to the default size in that case too.

In toDescriptorString, each element is rendered as the element descriptor's serialName followed by its kind. That loses the property name entirely, so a class with two Int fields prints as two identical entries. Its kind is usually less informative than the type name. I want "name: type", so I'll use descriptor.getElementName(index) for the left side and the element descriptor's serialName for the right. Any callers or tests that compare against the old format probably need updating, and a test should check a descriptor with several fields of the same type.

In drawableToBitmap, the fallback size (48 dp in pixels) only applies when an intrinsic dimension is exactly 0. Drawables without an intrinsic size can report -1, and that value goes straight into Bitmap.createBitmap, which rejects non-positive dimensions. Changing the check to takeIf { it > 0 } covers both zero and negative values. The comment should then say "isn't positive" rather than implying only zero. A test should pass a drawable reporting -1 for width or height and expect a bitmap of the fallback size.